IconTextButton cannot show that work is in progress. The exercise's audio player calls it with a loading flag, a separate content colour and a custom icon size, and none of these exist today, so the player cannot use the shared button. The button should accept these options. While loading, it should show a small spinner in place of its icon and label. The content colour should tint the icon, spinner and text, and the icon size should apply to both the icon and the spinner. Existing callers of IconTextButton and textToggleButton must look and behave exactly as they do now.

Right now IconTextButton only forwards its arguments to textToggleButton. That function draws a bordered button and, when it has an icon, a fixed 20.dp Icon tinted with textColor, then an 8.dp spacer and the Text, with the style bumped by fontSizeIncrement if one is given. It has no loading state and no way to size the icon. The audio player needs isLoading, contentColor and iconSize on IconTextButton, so it cannot compile against the current signature.

I don't want to add these parameters to textToggleButton's public signature. That function is a separate entry point with its own callers, and widening its defaults would spread the feature further than needed. Instead I'll move the body into a private toggleButtonContent that takes everything explicitly, including isLoading and iconSize. textToggleButton becomes a thin wrapper that passes false and 20.dp, so its output stays identical. IconTextButton calls the helper directly. It gets new trailing defaults (isLoading false, contentColor defaulting to textColor, iconSize 20.dp), so existing positional and named calls keep working. contentColor takes the textColor slot, which means it tints the icon, the text and the new spinner together.

When isLoading is true, a CircularProgressIndicator at iconSize with a 2.dp stroke replaces both the icon and the text, and the spacer is skipped too. That way nothing sits beside the spinner. Enabled handling and background colours stay the same; the loading state doesn't disable clicks by itself, so callers must do that if they want it. A test should check four things: a default IconTextButton still renders its icon and label; with isLoading set, the label is gone and a progress indicator is present; the spinner and icon pick up iconSize; and textToggleButton output is unchanged. The player's other missing pieces, such as the lifecycle onDispose hook and the import aliases, are handled elsewhere.